Across the app, debug logging goes through a class with an unclear name, `a_2` in package `com.g.a`, called as `a_2.d(...)`, and some list listeners use similarly opaque adapter types. This makes the code hard to read and maintain. Call sites should use the readable Logger and BaseQuickAdapter APIs so intent is obvious, with behaviour unchanged.

In this fragment, the voice-fate board's response handler and `refreshList()` log through `a_2.d`, imported from `com.g.a`. It is unclear what that name means, and nothing at the call site tells a reader it is a logger. Many other classes share the same pattern: popups, dialogs, activities and other live-board fragments. Some call it by its fully qualified name inline. So the fix has to be a project-wide rename of call sites, not a local wrapper. I considered adding a thin logging helper of our own, but the calls already have the `d(String)` shape of `com.orhanobut.logger.Logger`. Pointing them straight at `Logger.d` keeps each edit to a one-word swap and adds no new code.

Here I only replace the import and the two `d` calls. The message strings, the `isDetached()` early return and the load-more rules stay the same. Elsewhere, for example in the online list fragment, the touch listener's `b_2` adapter type becomes `BaseQuickAdapter`, so the override signatures have to match that listener's base class exactly. Those still need a check. A build that compiles every touched file is the main check, along with a quick run confirming the log lines still appear.